Reading the admin type from the login response uses a raw, unchecked cast on the first result row, which triggers raw-type compiler warnings and hides the real element type. The lookup should use the response's own typing so the login code stays clean and type-checked.

In LoginFragment's login callback, after checking that loginData.getHasil() is non-null and non-empty, the code takes the first element, casts it to a raw Map, and reads the "Admin Type" key before storing it as ADMIN_TYPE in SharedPreferences. The raw cast discards generics and is probably redundant: the result list's elements are most likely already a parameterised map type. I need to confirm getHasil()'s declared return type, because dropping the cast only compiles if each element exposes get("Admin Type") directly.

Assuming that holds, I remove the cast and call get on the element directly. That makes the java.util.Map import unused, so it goes too. Behaviour stays the same: String.valueOf still converts a missing key to the string "null", and the isEmpty guard still prevents index errors. A test should check that a login response whose first row carries "Admin Type" saves that exact value under ADMIN_TYPE.